The shared helpers that list adapters and detail screens call to load images and display text have names that don't say what they do. Examples are `isLoadImgofNet`, `setStringArgument`, `comp2` and `comp3`. The dialog callback parameter is also named differently in each adapter: `buttonType`, `menuid` or `buttonId`. All of this makes the adapters hard to read and review. The goal is for every call site, including the order-delete adapter, to read clearly and consistently, with no change in behaviour.

This adapter's row binding shows the problem. The delete dialog callback takes an int named `buttonType` and switches on it, and only case 2 starts the delete request. The avatar is loaded through `BitmapUtil.isLoadImgofNet`, a name that reads like a yes/no question even though the method actually displays a network image into `item_info.img`. The title, name and content go through `StringUtil.setStringArgument`. The code around those calls, including the explicit null, empty and "null" checks, suggests the helper turns a null into an empty string. That guarding logic stays exactly as it is.

My plan is to rename at the call sites to `BitmapUtil.displayNetImage` and `StringUtil.nullToEmpty`, with the same arguments. I will also name the callback parameter `button` here, just as in the other adapters, so all delete dialogs look the same. Wrapping the old helpers in new local functions would only add another layer, and leaving the old names in place keeps the misleading wording. Because the helpers are shared, the same renames must be applied in the topic adapter, the fate adapter, and both info activities. In the activities, `comp3` becomes `decodeFileUpright` and `comp2` becomes `scaleToMaxSide`, and one comment that mentions `comp2` also needs updating. I still have to check that the helper declarations are renamed, and that no remaining caller uses the old names.

Nothing about runtime behaviour should change. Case 2 still deletes and every other button does nothing. An empty head still clears the image so a recycled row doesn't keep the old picture. An is_anonymity of "1" still blanks the name. The strings null, empty and "null" still produce empty text. A test should check that row binding gives the same text and image handling as before for null and for "null" fields. It should also check that only button 2 triggers the delete, and that the project compiles with no references to the old names left.